Metacrawler search URLs break when the query text contains spaces, slashes, non-ASCII letters or other reserved characters. The query name is dropped raw into a slash-delimited path. It should be encoded so every query yields a valid request and the correct results.

The URL-building method in Metacrawler starts from the base URL. It appends the first result number, the page size kDefaultResultsPerPage and a long run of fixed path segments. Then it inserts aQuery.GetName() verbatim before the trailing "/-/1/..." tail. The comment says outright that the name is not URL-encoded. A space makes new URL() produce a malformed address. A slash in the query would shift every segment after it, and accented characters go out in whatever form the platform picks. The fix is to pass the name through URLEncoder.encode with an explicit "UTF-8", so the result does not depend on the default charset. I then update the comment to match.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is probably fine for this engine, but the result pages need a quick check. The fixed segment already contains "%253A", which suggests the site double-decodes. I leave that text untouched. The encode call declares UnsupportedEncodingException, which is an IOException subtype. I still need to look at whether the method signature already covers it; MalformedURLException from new URL implies it throws at least that. A test should check that a query with spaces, a slash and a non-ASCII character yields the encoded form inside the path, with the page offsets unchanged.